The drawer notification badge is refreshed in many activities, and each one names the drawer slot with a different AppConstants name. Some also use differently named request codes for the device-credential prompt. The code should use a single, clearly named constant for each concept.

In this activity's notification update, the code removes the drawer entry at AppConstants.NOTIFICATION_ITEM_ID and re-adds a DrawerNotificationItem with the new count at the same place, but only when placeHolderView is not null. That constant is used as a position in the placeholder view, not as an item id, so the name is misleading. Other activities do the same refresh under NOTIFICATION_VIEW_POSITION, NOTIFICATION_ITEM_POSITION, DRAWER_NOTIFICATIONS_INDEX or NOTIFICATION_PLACEHOLDER_ID. If any of these ever differ in value, a badge lands in the wrong slot.

I'll point every call site at one position constant, DRAWER_NOTIFICATION_POSITION. I'll give the device-credential request code the same treatment, merging SECURITY_REQUEST_CODE and REQUEST_CODE_DEVICE_CREDENTIAL into DEVICE_CREDENTIAL_REQUEST_CODE. The older constants' values still need a check. If they weren't all equal, some screen's slot moves, and a check should confirm that the notification entry is replaced at the expected index with the right count.